The book video list sometimes comes up incomplete. In the chapter animation walk, one child video without a resolvable path stops processing of that node, so every video after it in the same node, and everything in the grandchildren below, goes missing from the list. Separately, a config.json that parses to nothing crashes the screen. Only the bad entry should be dropped, the rest of the tree should still appear, and a missing or empty config should not crash.

In checkChapterAnimation, the loop over treeBean.children and their videos computes videoPath from abs_path. When it ends up null, the code returns from the whole function. That abandons the remaining videos of that child, the remaining children, and any recursion into grandchildren for this call. The existing comment already admits this, noting that only the calling loop moves on to its next node. One incomplete entry therefore hides a whole subtree of valid videos. The fix is to `continue` instead of `return`, so only the bad entry is skipped and the loop goes on to the next video. I'll rewrite that comment to describe the new behaviour. The comments in the experiment, video and weike variants mention "the early return on a null path" as the difference, so they need rewording to refer to the skip of a child entry.

A skip is preferable to filling in a placeholder path. Without a path there is no folder to strip with substring/lastIndexOf and nothing to play, so adding the entry would only give a broken item. Continuing also keeps us clear of calling lastIndexOf on null.

Earlier, the parsed configBean is used directly to iterate tags.cd_video.tree. If the JSON parse yields null, that blows up. I'll guard with an early return when configBean is null, which leaves the list empty rather than crashing. A test should feed a tree where a middle child video lacks a path and assert that its siblings and the deeper entries still appear. A second test should cover a null config.